The purchase code hides the billing result and the inventory behind two interfaces, BillingHandler and TransactionManager. Each has exactly one implementation, so callers such as the magazine item binder pass these abstractions around and cast to them for no real benefit. This makes the purchase flow harder to follow and harder to change. I want the magazine list and the code that builds its purchase task to use the concrete billing result and inventory types directly. The list, its buttons and its price text must behave exactly as they do today.

Today MagazineItemBinder takes a Task<Pair<BillingHandler, TransactionManager>> and passes it up to MagazineAdapter. When that task finishes, the binder casts the pair's first element to BillingHandler and asks isReady(). If billing is ready, it casts the second element to TransactionManager and calls isPurchased and getSkuDetails to decide between the buy button and the download path. IabResult and Inventory are the only classes that implement these interfaces. Their methods only forward to isSuccess() and to the purchase and sku-details maps, so the interfaces add indirection without any second implementation behind them.

I am removing the interfaces rather than keeping them for a possible future billing backend, because nothing in the code points to one. Typing the pair as Pair<IabResult, Inventory> also lets readers see what actually flows through the task. IabResult keeps isReady() and Inventory keeps isPurchased and getSkuDetails as plain public methods. The binder's call sites therefore change only in their types and local variable names: iabResult and inventory in place of billingHandler and transactionManager. The branching logic, the sku strings and the "/Jahr" price suffix stay exactly as they are. I am deliberately not changing behaviour in the same step. For the same reason, getSkuDetails is still documented as returning null for skus that were never queried, which the price line does not guard against. That deserves a separate look.

Other code has to move with this. MagazineAdapter's constructor and getPurchaseTask probably declare the old pair type and need the new one. Whatever produces the purchase task must now build a Pair<IabResult, Inventory>. The two interface files probably get deleted, and any other references to them across the project still need checking. The compiler will flag every site I miss.

A test should pin down that the binder behaves the same for each combination of the inputs it reads. That means billing not ready, a purchased sku, and a not-purchased sku with the user logged out, on both tablet and phone. It should check that button and price visibility and the price text come out unchanged.